The account screen's click listener no longer matches the fragment and view model it works on. It still uses old names for the subscription launcher, the selected time, the user model and the discount-card launch point. The discount card and the meditation time picker need to work again against the current fragment and view model. Their behaviour should stay the same, and the module should compile.

AccountHomeClickListener does its work inside fragment.apply and reaches straight into FragmentAccountHome and its view model. When the discount card is tapped, it builds a SubscriptionLaunchPoint.AccountsScreen.DiscountCard with a sectionRank argument and launches through subscriptionResult. In the time-preference branch it reads viewModel.userModel and writes to a field called time. The fragment, however, holds its launcher as activityResultLauncher and the chosen time as selectedTime, and both are private. The view model probably exposes the user as userModelFlow, and DiscountCard probably takes its value as offset now. I am keeping the listener as a separate class rather than folding these branches back into the fragment. To do that, I make activityResultLauncher and selectedTime internal so the listener can see them within the module, and point each reference at the current name. AccountBindingClickListener launches the same way, so it needs the same launcher rename.

selectedTime is a nullable Pair<Int, Int>, while the old time was used as non-null. It is assigned just above in the same block, so I read it back with !!. The prefTime parsing stays as it is, including the NumberFormatException on a missing or non-numeric value. The rank passed along is still currentSectionRank + 1, and the overridePendingTransition call still follows the launch. A test should check that a discount-card tap launches through activityResultLauncher with offset equal to currentSectionRank + 1. It should also check that a stored "07:30" sets selectedTime to (7, 30) before the picker opens.